The media player native extension reports remote-control button presses (play/pause, previous, next, stop, each as separate up and down events) to the ActionScript side as bare string literals typed inline in the media-button handler. The audio-focus and playback-state code does the same. Nothing keeps these names consistent between classes or with the AIR side, so a typo would silently break an event. I want every status name the extension sends to live in one shared place, with the strings the AIR app receives unchanged, so both sides can rely on a single agreed set of names.

In RemoteControlClientHandler, the switch on the key code covers KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_STOP. For each, it sets incomingEvent to a hard-coded string such as "REMOTE_CONTROL_PLAYPAUSE_UP" or "REMOTE_CONTROL_STOP_DOWN", depending on whether the action is ACTION_UP or ACTION_DOWN. Those eight names are the contract with the ActionScript listener, but they are just literals. The same habit appears in RemoteControlControlsListener's "PAUSE" for the becoming-noisy broadcast, in AudioFocusListener's focus-change events, and in SetRemoteControlPlaybackState's "playing"/"paused"/... comparisons. Nothing ties them together.

I'll add a model class of string constants for outgoing statuses (NativeStatus) and another for incoming play states (RemoteControlPlayState). Then I'll replace each literal here with the matching constant, for example NativeStatus.REMOTE_CONTROL_PREV_UP. An enum is the other obvious option, but incomingEvent and dispatchStatusEventAsync work on plain strings. Plain String constants keep every call site the same shape and avoid name() conversions. The switch structure, the up/down branching and the import of NotActiveException stay exactly as they are. The only new import is the model class.

The main risk is drift in values. Each constant must hold exactly the string the old literal had, or AIR-side handlers stop matching. The audio-focus duck case needs a look: the old literal there was "AUDIOFOCUS_DUCK", but the constant is named AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I need to decide deliberately whether its value stays "AUDIOFOCUS_DUCK", and if not, update the ActionScript listener too. A test should check that each key code and action pair yields the expected event string. It should also pin the exact values of the NativeStatus and RemoteControlPlayState constants, so a later edit can't quietly rename something on the wire.